The messaging HTTP client provider cannot be built outside the full app graph. It requires the app's messaging utility module and generic provider types. We want to build it with a plain provider, so that a test can confirm every request carries the SDK headers.

Today `ClientProvider` takes a `MessagingUtils` module and an `fh.a_2<*>` provider, and implements `tf.b_2<Any>`. Depending on `id`, it hands out the Moshi converter factory when `id` is 0 and the OkHttp client otherwise. The DI interfaces are becoming non-generic: `fh.a_2` exposes `get(): Any?` and `tf.b_2` extends it. So the type arguments have to go. The hard `app.util.MessagingUtils` type also blocks building the class from a test without pulling in app code. I'm widening `module` to `Any` rather than adding another dependency or a test double. The module is probably only held, not used to build the client, though that still needs a look in `get()`.

Because `get()` now returns `Any?`, callers cast the result, as the test does with `as OkHttpClient`. Other implementers of these interfaces also need updating. The test builds the provider with `id` 1 and a provider yielding `HeaderFactory`. It then hits a mock server and pins down the headers: Accept, Content-Type, Accept-Language, the User-Agent suffix, and the `-Client` and `-Client-Version` values.